Several test classes (HomeTest, MyPackagesTest, BrowseTest) each carry their own identical private helper that finds the view in an activity showing a given text, or null. I want a single shared copy that every server-backed test can use, so the lookup logic lives in one place and can't drift between tests.

Today HomeTest and MyPackagesTest each have a private `shown(String)` that builds an `ArrayList<View>`, calls `findViewsWithText` on `main`'s decor view with `FIND_VIEWS_WITH_TEXT`, and returns the first match or null. BrowseTest has a static variant that takes the `Activity` explicitly. All three extend ServerTest, so I'll put one protected static `shown(Activity, String)` there. The activity-taking form is the general one, so it becomes the shared helper. BrowseTest drops its copy and calls the inherited one as it did before. HomeTest and MyPackagesTest keep their one-argument `shown(String)` as a thin wrapper passing `main`. That way their call sites don't change.

The helper's behaviour must stay exactly as it is, returning the first match or null. Each test then needs its now-unused `ArrayList` import dropped, and ServerTest needs that import added. The existing tests that call `shown` should keep passing unchanged. That is the real check that the move has not changed behaviour.